The catalogue's list of all describes comes back as one flat run of text and image entries, so screens cannot tell which entries belong to which of the seven videos. Callers need one item per video, carrying its title, a cover image and its own entries.

Today `VideoDescribeCatalog.getAllDescribes()` returns a `List<VideoDescribe>`. It is filled lazily by `AllDescribesInit.INSTANCE`. The catalogue already has `getTitle(index)` and per-index describes, but callers get no grouping by video. I want the lazy property and the public getter to carry `List<VideoData>` instead. The initializer should then build one `VideoData` for each index from 1 to 7. Its name comes from `getTitle`, its entries come from `getDescribes`, and its cover is the first type-2 entry that has an `imgRes`. If a video has no image, the cover falls back to 0, so the data must make sure every video has at least one image.

The private delegated property probably gets a JVM getter named like the public `getAllDescribes()` function. I plan to give it its own JVM name with `@get:JvmName("allDescribesLazy")` so the two do not clash. Any caller that still expects a flat `VideoDescribe` list needs a look and will have to change.

A Robolectric test should check five things:
- there are exactly seven videos;
- entries alternate text then image;
- every image resolves to a drawable;
- the cover equals the first image;
- each name matches `getTitle(index + 1)`.